Callbacks for binding a WeChat or Weibo account still accept a possibly-null user-info result, although the binding flow always delivers one. The view contracts should state that the result is present, so implementers stop handling a null case that never occurs.

Today `bindWechatSuccess` and `bindWeiboSuccess` in `UnbindAccountAct` take a `UserInfoDetail?`. The WeChat callback guards with `if (it != null)`, and a comment says a null result still shows success and refreshes from cached info. The same loose nullability shows up across related contracts, such as `ApplyWithDrawContract`'s `bindWxSuccess` and `bindWeChat`, and the member model's `GroupMemberWrapper<UserInfoDetail?>`. I am tightening these signatures together. The overrides here have to follow the `UnbindContract.View` declarations, which probably need the same change.

I am not adding more null handling in each view. Stating non-null at the contract moves the guarantee to the presenter and the response mapping. Those still need a check that they never hand over null. Once the parameter is non-null, the existing `it != null` check always passes, and its comment no longer describes real behaviour. A test should confirm that a successful bind passes a real `UserInfoDetail` through and that `updateUi` runs afterwards.